Several small faults in the app's shared helpers cause trouble. Pressing exit on the no-network dialog should close that dialog and finish the screen, but it does not do both. When a short error toast is followed by another, the first toast's timer must not cancel the second, yet the newer message can vanish early. A list of models saved to the JSON backup should come back as those models, for example a place whose longitude reads 59.6. A request that fails and is retried must release its connection on every attempt rather than leave connections behind.

These four faults sit in shared pieces: the Cheetap helper, ChToast, jsonBakCntrlImpl and the bsFc service factory. Each one shows up on screens that other tests already cover, so I want the checks in CheetapTest, next to the tests that already look at Cheetap's server and toast behaviour. For each fault I need to read the current code and confirm the cause, but I can already say what each test should show.

For the no-network dialog, the exit button's listener probably finishes the activity and leaves the dialog open, or dismisses the dialog and never finishes the screen. The outcome I want is both: after a click on dialog_tv_negative, the dialog returned by ShadowDialog.getLatestDialog is no longer showing and the screen is finishing. A dialog left open on a finishing activity would also leak its window, so dismissing before finishing is the right order.

For ChToast, the likely cause is one shared toast reference that a posted delayed cancel acts on. A short toast's timer then fires after a longer toast has replaced it and cancels the newer one. The fix should tie each timer to the toast it was created for, or clear the earlier timer when a new toast is shown. Using a single static toast and skipping the timer would also stop the bug, but it changes how the durations behave, so I prefer keeping a timer for each toast. The test shows a short message and then a long one, advances the main looper by one second, and asserts that the latest toast is not cancelled.

For the JSON backup, loading a list through a raw List type probably lets Gson return LinkedTreeMap entries, and those fail when cast to loc. The loader needs the element class so it can build a parameterised type. The test saves a single loc(36.3, 59.6) under "places", reads it back with loc.class, and checks getLng. It only passes if real model objects come back rather than maps.

For the retrying client, I expect the retry interceptor to call chain.proceed again without closing the failed response. That leaks a connection on each failed attempt, and OkHttp warns about unclosed bodies. Closing each failed response before the next attempt is the fix. Changing the retry count or dropping retries would not fix it. createRetrofitWithRetry seems to be reachable only from subclasses, so the test reaches it through a small subclass instead of widening its visibility. It calls a missing path, closes the final response, then expects four logged hits for that path and a single pooled connection. The count of four with a retry argument of 2 has to match how the interceptor counts its attempts, and I need to confirm that against the code before I trust the number. Other test files are also gaining checks for the map, the scheduler and the discount screen, but those are separate work.